Every Robolectric test class that talks to the Station stub sets up and stops it by hand, and they do it in slightly different ways. The tests should share one declarative way to get a fresh stub for each test. That setup should say whether the stub is saved as the app's station and whether it offers the update. This cuts duplication and setup drift.

Today CollectingListTest keeps a lateinit StationStub. In a @Before it calls startStation() and then useStation(stub), and in an @After it stops the stub. The other test classes repeat this with small variations. OrderListTest and SettingsTest skip useStation. UpdateTest calls StationStub.start() directly so that the update offer survives, since startStation() clears mobileUpdate. CameraTest and PackingControllerTest mix their own setup into the same @Before. That is easy to get subtly wrong, and a failure in before-setup can leave the teardown unpaired.

I'll replace startStation() with a JUnit ExternalResource rule, StationRule, in the shared helpers file. Its two flags, saved and offersUpdate, cover every existing variant. I prefer a rule over a base class because CameraTest and PackingControllerTest keep their own @Before work. Rules run before @Before methods, so the stub is already up when that work runs. Each class exposes stub through a getter, so the test bodies stay unchanged. In this class the defaults apply: the stub is saved, and mobileUpdate is cleared.